The local unlock-style screen does not follow changes to the style folder. When a ".iuz" file is added, deleted or moved, the watcher builds the file's full path from the wrong base directory. New styles then fail to load, and deleted styles stay in the list and in the database. An open preview of a deleted style is also not closed. The watcher should resolve every event against the folder where unlock styles actually live. It should also work with the repository's current theme list and map, so the local list stays in step with the card.

The observer reacts to FileObserver events. On a create-style event for a ".iuz" file it loads the zip with pager.loadUnlockFromZip. It writes a state-1 record only when the result has an id and a non-empty preview list. On DELETE_SELF or MOVE_SELF it writes a state-2 record and clears the adapter's item list and map. For other events on a ".iuz" file it scans the adapter's items for one whose getPath() equals the full path. It writes a state-0 record for that item and removes it from both the map and the list. Finally it sets LocalUnlockViewPager.sCurrentUid to that path and, if it equals UnlockPreview.previewPath, sends the finish-preview broadcast.

Every one of these steps prefixes the event's relative path with ThemeRepository.baseDir. The path a FileObserver reports is relative to the directory it watches, and the styles probably sit in ThemeRepository.unlockStyleDir. So the full path is probably wrong. The zip load fails, the getPath() comparison never matches, and the records are keyed by a path that no other code uses. The removal check against UnlockPreview.previewPath fails for the same reason. The fix is to build the path from unlockStyleDir everywhere in this observer. Fixing it only in the removal branch would leave records written with mismatched paths.

The adapter side also has to match the repository as it is now. The repository keeps its local list in the package-private field builtinThemes, now typed ArrayList<UnlockInfo>, and its map in themeMap. I'll index builtinThemes directly and use getThemeMap() for the map. I still need to check that getThemeMap() exists on ThemeRepository and returns themeMap, and that no other caller still relies on getUnlockItems() or getUnlockMap(). I also want to confirm that the paths stored in builtinThemes items really start with unlockStyleDir, since the equality test depends on it. The record states (1 added, 0 removed, 2 directory gone) and the broadcast action stay as they are.

A test should create a complete ".iuz" in the style directory and expect a state-1 record keyed by unlockStyleDir plus the file name. A file with no id or no previews should produce no record. Deleting a listed style should give a state-0 record and remove the item from both builtinThemes and the map. When the preview shows that path, the finish broadcast should fire. Deleting the watched directory itself should write the state-2 record and leave both collections empty.